The StringFieldContent restart lambda sends its call to TextUnitKt.render, and it takes its helpers from the androidx.compose and kotlin packages. That target is not the account settings renderer, which is what the class's own doc says it should reach. The lambda should re-invoke the real account settings renderer and use the project's own runtime helpers, so that recomposition redraws the right content.

Right now invoke casts the composer, reads the changed-int, and forwards the eight captured arguments to TextUnitKt.render. It passes them in order: onConfirm, title, content, subtitle, description, hint, onCancel, onDismissRequest. It then adds the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns kotlin.Unit.INSTANCE. The class comment says every argument goes to the account settings renderer, so this target is wrong, even though the argument list and the forced-call bit already look right.

I will point the call at AccountSettingsRenderer.render. I will take updateChangedFlags from runtime.ComposerKt, return stdlib Unit.INSTANCE, and switch Function0/Function2/Lambda to the functions and internal packages. I will keep argument order and the `| 1` bit exactly as they are, because the renderer relies on positional order and that bit stops it skipping the call. Sibling restart lambdas such as TextFieldComposable get the same retargeting. The renderer's render overload with this arity probably needs to exist, and I still need to check that. A test should assert that invoking the lambda calls the renderer once, with the captured values in order and the changed flags carrying the low bit.